The photo album tests only check that the empty-state view has its visibility flag set. That passes even when the view is hidden by a parent or laid out at zero size, so the user could see a blank screen and the test would stay green. The tests should check that the empty-state view actually shows on a phone-sized screen. This applies after the last item is removed and when a list starts out empty.

Today the test that empties the list ends by comparing the visibility of `R.id.is_empty` with `View.VISIBLE`. The empty-list test for collect = false, type = 2 only waits for that same flag and then checks that the adapter count is 0. Neither test notices if an ancestor is hidden or if the view measures nothing. I want a small private helper in this test class that first lays out the root view, using the `layout` helper the class already calls, probably inherited from `WallpaperScreens`. Then it asserts `isShown` together with a positive width and height.

Measuring matters because `isShown` alone only walks the ancestors' visibility. A view with no size is still invisible to the user. I'll put the helper in both tests: the one that deletes the last rows, and the one that starts empty. The existing waits stay, so the layout pass runs only once the fragment has settled. Other test files are moving toward `isShown` checks as well, so this fits the direction.